Favorite add/remove callbacks are constructed with trailing integer arguments (2, 1, 3, 10) that the callbacks store but never read, as one existing comment admits. This dead state confuses readers into thinking the numbers matter; callers should pass only what the callback actually uses.

In SeriesItemListener, onAddFavorite and onRemoveFavorite hand setSeriesFavorite a FavoriteCallback or FavoriteRemovedCallback built from the listener, the index and a literal 2. The comment next to the add path says FavoriteCallback keeps the 2 but does not read it. The same pattern shows up elsewhere: the movie listeners pass 1, 2 or 3 to ItemChangeCallback, ItemActionCallback and FavoriteCallback, and SeriesInfoActivity passes 10 to SeriesClickListener. These values look like selectors, but nothing acts on them.

I drop the extra argument rather than give it a name as a constant, because naming it would suggest it has a meaning it does not have. Each callback class needs its constructor changed to match, and I should check each one's body to confirm the stored field really is unused before I remove it. The comment about the unused 2 goes away with the argument. A test should check that add and remove still route to the right callback with the right index.